Several form screens, including the one that creates a class result, each carry their own copy of the same save flow. They ask "Confirm Save" / "Are you sure you want to Save data ?", show a non-cancellable "Saving data.. just a second" progress dialog, and after the write either toast a success message and close or toast the error. Keeping these copies in step is error-prone, and any tweak to wording or behaviour has to be repeated screen by screen. I want one shared behaviour for confirming, showing progress and reporting the outcome, with every form screen behaving as it does today.

CreateResultActivity extends AboutActivity and does everything itself. It creates a ProgressDialog in onCreate. After validation it builds an AlertDialog whose "Save" button calls save(title) and whose "CANCEL" button dismisses. save sets the progress message, makes the dialog non-cancellable and shows it. It then queries Students_Info by combineClass and writes the result map under Session_Data/Result/className/timestamp. Its completion listener dismisses the dialog, then on success toasts "Result created successfully" and finishes, and on failure toasts "Error: " plus the exception. AddKeyPeopleActivity and RegisterStudentActivity have near-identical copies of this block, differing in the success text and in the write each runs. The duplication is the whole problem.

I am pulling this into an abstract FormActivity between AboutActivity and the form screens. It owns the ProgressDialog, created in its onCreate. It has confirm(texts, write), which shows the dialog, then shows the progress dialog and runs the write. It has saved(text), which returns the OnCompleteListener<Void> that dismisses the dialog and then finishes with a toast or reports the error. The four strings for each flavour live in the SAVE and POST arrays, so a post-style screen can share the same code. I considered a small helper object that each screen holds. A base class fits better, because the listener has to call finish() and the screens already extend AboutActivity. Passing a Runnable lets each screen keep its own write logic, including the two-step query-then-write here.

The ordering holds. The progress dialog now shows inside confirm just before write.run(), which is where save used to show it, so the Students_Info query still runs behind the spinner. The dialog is created in FormActivity.onCreate, so each subclass must call super.onCreate before touching it. The progressDialog field and its import go away from the subclass. Any remaining use, probably the onCancelled branch of the query listener, now resolves to the inherited field. That branch still needs a look to make sure it dismisses the dialog, or the screen stays blocked behind a non-cancellable spinner. The AlertDialog import goes too. The other form screens that copied this flow need the same conversion.

A test should check several things. Pressing save on a valid form shows "Confirm Save" with a "Save" button. CANCEL writes nothing and shows no progress. Confirming shows the progress dialog while the student query and the write run. A successful write dismisses the dialog, toasts "Result created successfully" and closes the screen. A failed write dismisses the dialog, reports the error and leaves the screen open. The empty-subject and blank-field checks should still stop the flow before any dialog appears.